When a collector opens a trip and leaves the odometer field empty or non-numeric, tapping open fails and nothing is saved. The screen should instead tell them to fill in the odometer and stay open. Selling must remain unavailable until a trip is actually opened.

In AbrirViagemActivity's open handler, the initial odometer goes straight through Integer.parseInt on edtOdometroIni's text. That field starts as "0", but a collector can clear it or type something non-numeric. parseInt then throws, and the save never happens. I want to catch the NumberFormatException right at that parse, show the long toast "Informe o odômetro " (the trailing space is part of the text), and return early. That way the activity doesn't finish and no trip gets stored. I'm choosing a local try/catch over a pre-check of the text because parseInt is already the exact test of what is acceptable, so no second rule can drift from it.

The test on the collector's menu opens the trip screen, picks a line, and blanks the odometer before tapping open. It should pin three things: the exact toast text, that the screen is not finishing, and that btnVenda on the collector menu is still disabled, which proves no trip was recorded.